Several screen tests (attendance record, project report, and two wage tests) let 钱二 leave a project and then try to put the store back afterwards. Today that undo only restores worker 7002's own record plus the project rows. Anything else the flow changes in the worker table can leak into later tests, making results depend on test order. Each of these tests should leave both the worker and worker-project tables exactly as it found them.

In the attendance tests, `kept(workerId)` deep-copies the single worker found by `Store.first("worker", "workerId", workerId)` and all `workerProject` rows. Its returned runnable, under a lock on `Store.class`, wipes that worker's keys, copies the saved entries back, and replaces the project list. This covers only one worker. If the leave flow, or anything it triggers, touches another worker or adds or drops worker rows, the change survives. If 7002 were gone at restore time, `now` would be null and the undo would fail. The wage tests also borrow `AttendJobsTest.kept("7002")`, so the attendance test class has become a shared fixture for an unrelated suite.

I would rather snapshot and restore whole tables by name. The worker-entry tests are the natural home for that. I'll call it there as `kept("worker", "workerProject")` from `workersRecordShowsHisSigns` and `projectReportByDaysAndByWorkers` here, and from `w1_livingAdvanceByAttendance` and `w5_savedSettlementClosesItsScreens` in the wage tests, which need the new import. I still need to check that this table-level keeper restores in place under the same `Store` lock and keeps row order. Once the local helper goes, the `HashSet` import is unused. A useful check is that after each of these tests both tables compare equal to their state before it, whichever order the tests run in.